On the share task list, after a user scrolls to load a further page and then picks a different status from the title's dropdown, the list request for the new status carries the old page number instead of starting over at page one. The filtered list should then begin at its first page, or the user misses tasks or sees an empty or skewed list.

In ShareTaskListActivity the pull-to-refresh list's up-pull handler asks for the next page, so the page counter advances to 2. Choosing a status in the title's popup then probably fires a fresh list request for the new taskStatus but reuses that counter rather than resetting it. The fix belongs where the status choice triggers the reload: reset the page to 1 there, the same way a pull-down refresh would. It should not be done by resetting the counter after every response, because that would break paging within a single status. The fixed-fund page has the same pattern on return to the screen, and its test shows the same kind of reset being wanted there, so I should check that the two paging paths behave alike.

The test needs to pin down the sequence exactly. It loads two tasks, then invokes the pull-up listener through the private onRefreshListener2 field of PullToRefreshBase, which stands in for a real scroll gesture. It checks that the second request body has "pageNum":2. Then it taps share_task_list_toplayout_title and share_task_flow_popuplayout_3, and asserts that the third request carries both "taskStatus":2 and "pageNum":1. Between steps it waits on the request count, so the later assertions read the right body.